Client tests that need the logged-in account screen each build that path by hand. One of them, the identity verification test, seeds stored credentials, waits for the automatic log-in, follows the portal's profile link, and then forces a layout of the account menu's list so it can find and tap a row by its text. Other tests now need the same account-and-menu path. The test driver should offer one way to reach a client's account by logging in, and one way to tap a menu row by its title. Walking the visible texts of a view should also live in one place.

Right now ClientDriver has logIn, startMain, start and startedActivity. It also has a visibleTexts that walks a view tree itself. The walk skips views that are not VISIBLE, collects the non-empty text of each TextView, and recurses into every ViewGroup. The identity test reaches the account through stored credentials and the "/en/profile" link. Then it measures and lays out the RecyclerView R.id.my_account_list at 1080 wide and up to 8000 tall, because under Robolectric the list has no children until it is laid out. Only after that can it look for the row whose texts contain a title. Copying that block into every test that opens the account is the problem.

I'll add openProfile(login, password). It logs in through the drawer using logIn on a fresh main, then starts main on "/en/profile". A logged-in client's link opens ClientProfileActivity, so I start the ClientProfileActivity that main launched. I go through the real drawer log-in rather than seeding ShareUtils credentials, because the visible path is what the driver should exercise. It also removes the wait for the automatic log-in. I'll also add tapMenu(profile, title). It waits for the list, re-measures and re-lays it out inside the waitFor loop so rows that bind late still show up, then clicks the first row whose visible texts include the title and idles.

For visibleTexts, I'll delegate to Screens.visibleTexts and return an empty list for a null view. The walk then has a single home, and the ViewGroup import goes away. The walk's behaviour needs to stay the same there. In particular, the rule of skipping views that are not VISIBLE needs a look, since tapMenu's row matching depends on it.

The identity test then shrinks to openProfile plus tapMenu on "Personal information", followed by its own step through the note's link. A test should pin down that openProfile actually lands on ClientProfileActivity after a real log-in. It should also confirm that tapMenu finds a row that only appears after layout, and that it fails with the "the row …" wait message when the title is absent.